The 7-day forecast detail screen shows nothing useful. It observes the view model's location list, but the handler only builds a "latitude,longitude" string and throws it away, so the days are never filled in. The screen should render the forecast for the page the user is on, switching between the view model's forecast and result data depending on which page is selected. The screen also has to keep compiling against the current binding package, preference accessor and test-mode flag, and the banner should stay shown when it loads.

Right now ViewDayFragment gets its LocationViewModel through ViewModelProvider(this), so it is scoped to the fragment. In onViewCreated it observes viewModel.locations, and for each non-null value it evaluates a latitude/longitude string template and discards it. That observer has no effect, which is why the screen stays empty. The ad block is gated on getAppPrefs().isAdsEnabled and on network availability, picks the ad unit based on AppFlags.isTesting, and attaches an anonymous subclass of the AdListener imported from app.ui.callbacks. Its onAdLoaded shows layoutAds.

The data the screen should draw comes from the view model's forecast when AppFlags.selectedIndex is 0 and from resultData otherwise. So I will observe whichever of the two applies and hand the emitted value to a ViewDayCallback bound to this fragment, which does the rendering. I will also get the view model through a ViewDayAction bound to the fragment and cast the result to LocationViewModel. I am not changing the ViewModelProvider scope inline because the sibling fragments (ViewHoursFragment, MapFragment) are moving to the same selectedIndex choice between forecast and resultData, and ViewHoursFragment also uses an action helper to get its view model. Keeping ViewDayFragment in that shape avoids a one-off. Whether the helper returns an activity-scoped or fragment-scoped instance still needs a look; the doc comment above viewModelLazy should match what it really does. The helpers reach into the fragment from outside, so adView gets @JvmField.

Several references have been renamed elsewhere. The binding now lives in app.binding, the preference check is k(), and the flag is testMode. Both the testing and release branches still set the same "irsybEv" unit, and I am leaving that alone. The anonymous listener must extend Google's com.google.android.gms.ads.AdListener, since that is the type adView.adListener accepts. The app's own AdListener class is still needed so the app can react when a banner loads. I will call it by its fully qualified name from onAdLoaded, after layoutAds.show(), and pass 3 and this fragment, which avoids the name clash.

Edge cases: selectedIndex is read once, when the observer is attached. If the selected page changes while this view is alive, the screen keeps watching the old source until the view is recreated. Null emissions are still skipped by the let. A test should cover these points. With selectedIndex 0, a value posted to forecast reaches the callback and a value posted to resultData does not, and with any other index the reverse holds. With ads disabled or no network, the ad container stays hidden. A successful banner load shows the container and also notifies the app listener.